Several comments in the composable lambdas describe how groups and nodes are closed, but they refer to an `endGroup` call that does not appear in the code. The code closes nodes and groups with `composer.end(true)` and `composer.end(false)`. Anyone reading these comments to check slot-table balance, or to work out which call closes which group, has to map a nonexistent name onto the real calls. The comments should name the calls the code actually makes, so the explanations can be read alongside the code without translation. Behaviour must stay exactly as it is.

In this lambda the comments explain the node and group discipline in some detail. A layout node is started with `startReusableNode`, created when `composer.inserting` is true and reused otherwise, and then closed. The call-controls rows close with a pair of calls, one for the row node and one for the replace group. The poll editor opens either the add-button group or an empty replace group with a different key, depending on `promptState.size() < 12`, so a group always exists to close. The comments refer to that closing step as `endGroup(true)` or `endGroup(false)`, but the code calls `composer.end(true)` and `composer.end(false)`. The explanations are right and the names are wrong. That matters here, because these comments exist to let someone confirm that opens and closes pair up.

The fix is to change the wording only. Where a comment names a specific call, I will write `end(true)` or `end(false)` so the boolean still tells the reader whether a node or a plain group is being closed. Where it speaks loosely of "the first endGroup" or "the endGroup below", I will say "the first end call" or "the end call below". I will not rename `composer.end` to match the comments. The code is the source of truth, and renaming would affect every caller for a purely documentary problem. In each rewritten sentence I will keep the count and order of calls exactly as the code has them, for example the two consecutive `end(true)` calls that close the multi-select row and then the scrollable column.

The same stale names appear in other composables, such as the profile screen, the story page and the message bubble. Those should be corrected together so the vocabulary is consistent, including the message bubble's references to `skipToEnd` and `startNode`. No executable statement changes, so no test can pin anything down. The only check is rereading each edited comment against the calls next to it.